The ad manager holds its self-owned ad configuration through the old app-level holder type, so the "fineadboost" platform setup does not use the switch object provided by the boost SDK package. The manager should take its configuration from the SDK's switch singleton, so that settings stay in one place. The unused show-failure reporting method in the manager should also go away.

Right now `AdManager` declares a public `adConfig` field typed as `AdConfigHolder` from `app.ads.api`. `initStrategyConfigs` assigns `AdConfigHolder.Holder.INSTANCE` to it when `AdapterDetector.isPlatformEnabled("fineadboost")` is true, and then registers the self-owned banner and interstitial adapters under the key -235455898. I want that field to point at `AdSwitch` from `sdk.ads.boost` and to be filled from `AdSwitch.Holder.INSTANCE`. I could keep a wrapper that adapts one type to the other, but that would leave two configuration sources that can drift apart. Swapping the type directly is simpler, as long as `AdSwitch` offers whatever members the readers of `adConfig` call. I still need to check that. When the platform is disabled the field stays null, as it does now, so readers must keep their null checks.

Because `adConfig` is public, other classes that read it as `AdConfigHolder` also have to change, and the import of that class goes away here. While I'm in this file I'll remove `reportShowFailed`. It only writes a debug log line, and I should confirm it has no callers before deleting it. A test should check that with "fineadboost" enabled, `adConfig` is the `AdSwitch` singleton, and that it is null otherwise.